The test helper reaches a screen from the "me" tab only for the account screen, and only by opening the account screen itself. The phone-change and bind-phone tests repeat the same tap, read-intent, check-class, build steps inline to get from the account screen's phone row to the next screen. Settings tests cannot reach their screen the same way at all. What is wanted is one shared way to tap a row, confirm which screen it starts, and open that screen. Then every test reaches its screen the way a user does, with no copied steps.

Right now `Stand.openAccount()` saves the session, builds `MainActivity`, switches to the user tab, waits for `userFragment`, clicks `accountItem`, reads the next started intent from the main activity's shadow, asserts it targets `AccountActivity`, and builds that activity. In this test, `accountsPhoneRowChangesThePhoneAfterBothCodesAndAccountShowsIt` does the same dance by hand. It clicks `tv_phone`, pulls the intent from `shadowOf(account.get())`, asserts `ModifyPhoneActivity`, then passes it to `open(Intent)`. The other two tests call `open(null)` only because the helper takes an intent.

I plan to split the helper in two. `meTab()` returns the `UserFragment`, so a test can pick any row from it, such as `accountItem` or `settingsItem`. A generic `open(View, Class<T>)` clicks, checks the class, and builds. A generic helper can't read the intent from a specific activity's shadow. So it reads from the application's shadow, which should see activities started from any context. That is probably fine here, but it depends on each test consuming its intent in order. Once that exists, the phone test becomes `Stand.open(phone, ModifyPhoneActivity.class)` followed by the looper idle that `open()` used to do. `open()` loses its parameter, and the `Intent` import goes away. `BindPhoneActivityTest` gets the same treatment.

One edge case is ordering. The old code built `ModifyPhoneActivity` after pausing and stopping the account screen. Now the new screen is built first, and only then is the account controller paused and stopped. That matches a real launch better. Still, I need to confirm that the later assertion that the account screen shows the new number still holds after resume. The tests should keep pinning that each tap starts exactly the expected screen class, and that the phone flow still ends with the account screen showing the updated number.